The paging code on the medicine template screen drives its SmartRefreshLayout through short, unreadable method names (cfV, cfT, cfS, jt), so it is unclear what each call does. Use the library's descriptive API so the refresh and load-more behaviour reads clearly and stays maintainable.

In MedicineTemplateActivity the template list callback ends paging on binding.refreshLayout with terse names. If a page returns fewer than 10 items, it calls cfV. Otherwise it calls jt(false) and then cfT. The completion path calls cfS and cfT, and the error path shows emptyTv and calls cfV. Going by how these calls sit in the callbacks, cfV probably stops load-more with no more data, jt(false) clears the no-more-data flag, cfT ends a load-more and cfS ends a refresh. The other screens I'm converting use the same mapping: ChangeVisitDialog, MedicineRecordListActivity and YLDrugsSearchActivity.

I'll swap each call for the named SmartRefreshLayout method: finishLoadMoreWithNoMoreData, setNoMoreData(false), finishLoadMore and finishRefresh. I'm keeping the call order and the under-10 check exactly as they are, so behaviour doesn't change. I'm not reworking the paging logic. It still needs a check that the library version in use provides these methods. The listener and import renames elsewhere follow the same approach.